The class comment at the top of PayOrderActivity has a first line that runs well past the width of the rest of the file, which makes it awkward to read and may trip line-length style checks. The comment should be rewrapped to a consistent width, with its wording left exactly as it is.

The Javadoc on PayOrderActivity describes the order extras (month, vipType with -1 for coins, out_trade_no, price, subject, body) and says that only the server's answer decides the outcome. Its opening line is much longer than the lines after it, probably because the vipType note was inserted into it later without rewrapping. Nothing in the class's behaviour is involved; this is purely a formatting fix to the comment.

I could break just the long first line and leave the rest alone, but that would leave a short fragment followed by the old breaks, so the paragraph would look ragged. Instead I reflow the whole paragraph so each line ends near the same width, keeping every word, the parenthesised note and the punctuation unchanged. Since no code changes, no new test is needed. A reviewer only needs to confirm that the wording is identical and that the file still compiles and passes any style checks the project runs.